The request builders in HttpHelper (GET, form POST, JSON POST, download) all pass the URL to setTag with a redundant explicit (Object) cast. The cast adds noise, makes readers wonder whether it picks a particular overload, and does not match the plain style wanted across the HTTP layer. The goal is cleaner builder calls that tag each request with the plain URL exactly as they do now.

Each of buildGetRequest, buildPostFormRequest, buildPostJsonRequest and buildDownloadRequest tags the request with the plain url, not the query-appended one, and casts it to Object first. The tag is meant as a lookup key, probably for cancelling or grouping requests. The cast only matters if HttpRpcRequest.Builder declares more than one setTag overload, for example one taking Object and one taking a String-specific or typed key. If it does, dropping the cast could bind to the other overload and quietly change what the tag means. Before removing the cast I still need to check the setTag signatures on the builder. If there is only setTag(Object), passing the String directly is the same call and the cast is just noise.

I'm touching only the cast. The URL that gets the query string appended and the plain-URL tag stay the same, including the download builder's setUrl(url) chain. This fits the other small cleanups going in alongside it: the simpler getClient branch and the named HttpURLConnection status constants. A test should build each request type with query params and assert that the tag equals the bare url and is not the appended one, so that any change in overload resolution would fail the test.